The post-list adapter is hard to read because several names are misspelled or misleading. The collect listener field is spelled "mCollectListenr", and the view recycled in getView is called "converView" instead of Android's usual "convertView". The parameter of upData is called "wardList". The private helper that wires the like button's click handler is named as if it set an icon. I want these names to say what they mean, with no change in behaviour, so that later work on like and collect handling is less error-prone.

The adapter keeps three callbacks: mLikeReplyListener, mCommentListener and a collect callback stored in a field named mCollectListenr. setListener assigns all three, and the shared click case later calls mCollectListenr.collect(model). getView follows the standard recycle pattern but calls its recycled view converView. It inflates R.layout.layout_adapter_progress_item when converView is null, looks up every child into a ViewHolder, tags it, and otherwise reads the holder back from the tag. upData copies the incoming list into a fresh ArrayList, or stores null, and then notifies. At the end of a bind, getView calls setLikeButtonIcon(holder.primise, forward). The doc comment and body of that method are about re-attaching a click listener to the like view for the post now in the row, so its name does not describe what it does.

None of this is a runtime bug. The problem is that the names mislead. A reader searching for "convertView" will not find it. "mCollectListenr" looks like a different field from the one its type name collectListener suggests. "setLikeButtonIcon" sends anyone debugging a stale like handler off to look for drawable code. I want the names to match what the code does, and I want no behaviour to change.

I am renaming the field to mCollectListener. The matching setListener parameter becomes mCollectListener too, and this.mCollectListener = mCollectListener still assigns correctly, because the explicit this resolves the shadowing. converView becomes convertView everywhere in getView, including the return. wardList becomes newList. setLikeButtonIcon becomes setLikeListener, because it attaches a listener and is called from a block that is already wiring listeners (mListener on shared and userFace). I am not changing the lower-case type name collectListener, the R.id names such as primise and btnCommend, or the startProgressDetial call. Those probably live in other files or layout resources, and renaming them would widen the change past this adapter. They deserve their own cleanup.

All of the renamed items are private or local: the field, the helper method, the getView parameter, and the upData and setListener parameter names. Parameter names are not part of a Java call signature, so callers of upData and setListener need no edits, and the getView override still matches BaseAdapter. I still want a project-wide search for mCollectListenr and setLikeButtonIcon to confirm that nothing reaches them, for example through reflection or a test. Since both are private, that is unlikely.

The edge cases are the ones the code already handles. A null list passed to upData is stored as null and still shows as zero rows, as the comment promises. A recycled view still gets its holder from getTag. The like listener is still re-attached on every bind, so a recycled row never keeps a handler for the wrong post. The rename must catch every converView reference. Missing one would not compile, so the compiler is a complete check here.

To test, the project compiling is the main check. Beyond that, a test should pin down that binding a row and tapping the shared view calls collect on the listener passed to setListener. It should also check that tapping the like view on a recycled row acts on the post now bound to that row, and that upData(null) gives a count of zero without a crash.